The JPEG segment parser still works against the older byte-source, segment-collector, app-segment and endianness types. Much of the metadata code now reads through the shared byte cursor and byte-order enum; GIF, WebP and the EXIF tag code have already moved over. So a caller holding the shared readable-bytes type cannot hand it to the JPEG parser without converting. I want the parser to accept the shared byte input and the shared JPEG segment collection directly. Parsing must not change: the same markers are decoded in the collecting mode, and raw mode still keeps every byte so an image can be written back unchanged.

Today parseSegments takes a ByteSource and a SegmentCollector. It checks for SOI and walks the markers. It branches on target.kind: 0 means decode only what was asked for, and any other value is raw mode. In mode 0 the collector's entries list serves as the set of requested marker types: target.entries.contains(type) decides whether a segment is decoded into target.segments. In raw mode that same entries list receives RawSegment and TrailingSegment objects. APP0 data is read through a ByteArraySource, and the APP1 and APP13 segments are built from a ByteArraySource over the segment bytes.

The need is not a parsing bug. The surrounding code has moved to the shared reader and collection types, and this parser is one of the remaining places tied to the old ones. The new App1Segment and App13Segment constructors take ReadableBytes and build on jpegsegments.XmpSegment and PhotoshopSegment, so the parser has to give them a reader of that type. The shared segment-collection type names its fields type and markers rather than kind and entries, and the parser has to follow those names. Endianness and AppSegment are likewise taken from app.metadata2 and jpegsegments.

One option is to leave the parser on the old types and convert at each call site, wrapping a ReadableBytes into a ByteSource and copying the collector across. That keeps two parallel reader hierarchies alive and pushes the conversion onto every caller, which is what I want to end. I'm switching the signature to ReadableBytes and JpegSegments and replacing ByteArraySource with ByteCursor where segment data is re-read. I'm keeping the control flow as it is: the same switch on the mode value, the same marker cases (65497 and 65498 for EOI and SOS, 65504 for JFIF, 65505 for APP1, 65517 for APP13), and the same raw-mode behaviour of adding each RawSegment to both lists.

The edge cases are the ones the mode split already handles, and none of them should move. In mode 0, reaching the trailing-data path still throws IllegalStateException with "Should not be called." In mode 0, hitting 65497 stops parsing. In raw mode, everything after SOS is read with BinaryReads.readRemaining and stored as one TrailingSegment. The old code does a membership test and an add on the same entries list, and markers keeps both of those uses. I need to check that the markers field on JpegSegments supports both, and that contains still works with the boxed int type.

Several things still need checking. BinaryReads.readRemaining and the other BinaryReads calls in this file must accept ReadableBytes. The JfifSegment decoding must work with a ByteCursor. ByteCursor must implement ReadableBytes, so the APP1 and APP13 constructors accept it. The scanning.JpegConstants names this parser uses (SOI, JFIF_IDENTIFIER, KNOWN_MARKERS) now come from a subclass of app.metadata.jpeg.JpegConstants. KNOWN_MARKERS has to stay in ascending order for ArraySearch. Every caller of parseSegments has to pass the new types as well.

A test should parse a small JPEG in both modes. In mode 0, asking for APP0 and APP1 should give exactly those segments, with their data intact, and should stop at EOI. In raw mode, concatenating the markers, length bytes, data and trailing bytes should reproduce the input byte for byte. Input that does not start with SOI should still fail before any segment is collected.